The "图片应小于1M" size check in the certification steps measures the wrong thing. It re-encodes the decoded bitmap as JPEG at quality 100 and tests that output. The file actually uploaded from localPotoPath can be a different size. Pictures that pass the check can still go up oversized, and small files can be refused. The limit should apply to the uploaded file itself.

At present isPicTooBig takes a Bitmap, compresses it to a ByteArrayOutputStream as JPEG at quality 100, and compares the byte count with 1024000. What gets uploaded is the file at localPotoPath, so the check and the upload disagree. An uncompressed picture such as a BMP can re-encode to a small JPEG and slip through. A well-compressed JPEG can grow when it is re-encoded at quality 100 and be rejected. The cause is measuring a derived artefact rather than the thing sent. I change isPicTooBig to take the path and return whether new File(path).length() exceeds 1024000. The bound stays strictly greater-than, so a file of exactly 1,024,000 bytes still passes. In this activity the caller passes localPotoPath instead of tempBitmap. The earlier null-bitmap guard still stands before the check. One edge case is a missing file: File.length() returns 0, so the check would pass and the upload path would probably fail later. The ByteArrayOutputStream import goes and File comes in.

The same helper exists in AuthFirstActivity, AuthSecondActivity and AuthThreeActivity. They need the same change so every step agrees. The comments and javadoc that describe the re-encoding measure must be rewritten. A test should pick an uncompressed picture over the limit, such as a 700 × 700 BMP of about 1.4 MB, and expect the "图片应小于1M" toast with no next screen opening.